Many settings hub actions call helpers whose names don't say what they do. A call that opens the recordings page reads like it sets a "split treatment". The remote-key capture screen reads like it sets a "snap capture picker launcher". Opening parental settings reads like it registers a fragment result listener. The rewind/fast-forward choice reads its current value through the EPG fetch store, even though it is a remote-key setting. Each call should be named for what it does, and behaviour should stay the same, so the handlers are easier to follow and safer to change.

In this action dispatcher, each action kind maps to one or more hub calls, and several of those names point the wrong way. Kind 8 calls `closeAndReset()` before `showProfiles("profiles:active")`, yet the same call appears after choices are saved elsewhere, so it works as a "settings changed" notification. Kinds 16 and 17 reach the recordings page through `setSplitTreatment`. Kind 20 opens remote-key capture through `setSettingsSnapCapturePickerLauncher`. Kind 28 and the else branch both open "parental:set_pin" through a static `setFragmentResultListener`. I plan to give each call a name that says what it does, not add wrappers beside the old names, so there is one name per behaviour.

The rewind/fast-forward dialog is the point to check most closely. `tfCur` is passed straight in as the selected position, so it must be 0 or 1 in `tfLabels` order. Reading it from `remoteKeyMapper` puts it next to the other key settings. I still need to confirm that the mapper's getter returns the same stored value and range as `seekButtonsMode()` did, or the preselected item will shift.

These renames reach beyond this file. `KeyBindingListener` uses the settings-changed call and the custom-buttons getter. `PlaylistSettingsDialogs` uses the choice dialog with an `options` parameter. `PlaylistActionHandler` uses the selected-ids set and the input dialog. All of them need updating together. Tests should pin down that kind 16 still removes "recording_list" before opening recordings. They should also check that kind 8 still notifies before opening profiles, that kind 28 and unknown kinds both open the set-PIN page, and that the rewind/fast-forward dialog preselects the stored mode.